The class that presents poster cards in the episode, movie list and person detail grids is named `FocusState`. The name suggests a focus flag or state holder, not a presenter. That misleads anyone reading or wiring up these adapters. The class should carry a name that says what it does, with behaviour unchanged.

Today each grid adapter is built around `FocusState(false)`. `EpisodeListState` does this here and in the movie list. `MixedListState` does it for the actor, screenplay and director grids in the person detail screen. Going by how it is passed to these adapters, the class acts as the card presenter that renders posters. So `FocusState` reads like a small state object and hides its real role. I'm renaming the class rather than wrapping or aliasing it, because a typealias would keep the confusing name in circulation. The constructor argument stays exactly `false` at every call site, so behaviour should not move.

Every import of `unnamed.FocusState` and every construction has to switch to `PosterCardPresenter`. That covers this activity, the movie list and the person detail screen. Other files probably reference it too and still need a search. If any code checks the presenter's type or refers to it by name, that needs updating as well. A compile plus a quick check that each grid still renders cards is the main guard. A test would mostly pin that the adapters accept the presenter and bind items as before.